The mute-sheet toggle menu item still reads and drives the bottom sheet through unclearly named members (y and z) instead of the public BottomSheetBehavior API, so it breaks against the real Material library. It should keep toggling the same way: hide an open sheet, or fill and expand a hidden one.

Right now onMenuItemClick checks the behavior's y field against 5. If the sheet is not hidden, it calls z(5), leaves the mute views alone and returns true. Otherwise it sets visibility on layoutB and the related views, calls updateMuteIcon on the menu item, and only then calls z(3) to expand. y is clearly the current state and z is the state setter. Those names are not part of the public BottomSheetBehavior, which offers getState() and setState() instead. So I'll switch to those and keep the control flow as it is.

I'm keeping the literals 5 and 3 rather than STATE_HIDDEN and STATE_EXPANDED to keep the edit minimal. Their values match, and the comment will say 5 means hidden. The order still matters: the sheet must expand only after its content and icon are set. Other code that touches behavior internals, such as the drag callback and saved state, probably needs the same migration. A test should check two things. Clicking while the sheet is expanded or collapsed hides it and leaves the views untouched. Clicking while it is hidden updates the views and icon and ends with getState() equal to 3.